The card fragment no longer compiles. The card view model now exposes sound, vibration, retailer id and loyalty data as Kotlin properties, not getter methods. The fragment must read these values the new way so the SDK UI module builds again.

BCUICardFragment still calls isSoundEnabled(), isVibrateEnabled(), getRetailerId() and getLoyaltyData() on BCUICardFragmentViewModel. That view model now declares isSoundEnabled, isVibrateEnabled, retailerId and loyaltyData as val properties with custom getters that read from the repository, so these calls fail to resolve. The fix is to read the properties directly in createPaymentScreen and in the getLoyaltyData override. I don't add getter functions back to the view model, because the main and page fragments are moving to property access the same way. BCUIMainFragmentImpl and BCUIPageFragment get the same kind of update.

One thing needs care. retailerId has become String?, so setRetailer on BCPaymentScreen must accept a nullable String, or the call won't type-check. I still need to check that signature. A null retailer is realistic, because the main fragment sets retailerId to null when the app goes to the background and resume isn't allowed. Building the module is the main check. A test could confirm that the payment screen gets the sound, vibration and retailer values from the repository, including a null retailer.